Searching the IR approval list can make the list flicker, show the wrong rows, or crash with an inconsistency error. The filter swaps the adapter's displayed data before the RecyclerView is notified. The list should change only when the filter's results are delivered.

Inside performFiltering, the filter builds its matches and then writes them straight into the adapter field irlistsFilter. An empty query writes the full irlists instead. That field is probably what getItemCount and onBindViewHolder read. performFiltering runs on a background thread. So the data behind the RecyclerView changes while the UI thread may be laying out or binding rows, and before any notify call. That is how an item count mismatch or an out-of-range bind can happen.

The fix is to keep the outcome in a local list and hand only that to FilterResults.values, leaving the field alone during filtering. The match loop and the empty-query branch behave as before. I still need to confirm that publishResults assigns irlistsFilter from results.values and then notifies. Otherwise the list would stop updating. A test should check that the field is unchanged after performFiltering and updated only after publishResults, for both an empty and a non-empty query.